The memory-card playback screen for a camera cannot do its job yet. Its view model offers no way to check whether a card is in and readable, to reload the chosen day's card recordings into the timeline, to open the camera's stream session with a few retries, to ask the camera to play from a chosen moment, or to list the recordings already saved from this camera. The helpers behind the screen expect these operations from this view model. We want the screen to show the card's state, the day's recordings or an empty state, playback from a chosen time, and the saved files.

Today this view model exposes `currentDate`, `repository` and `sessionManager` as accessors over its own state. It also has a routine that turns search results into a mutable list of `EventHistory` and the day-stepping helpers. The playback-state coroutine currently calls `loadPlayback(serial, 0, 0L)`. The records lambda still targets another fragment's `loadRecords` and `records`. Neither of those matches what the memory-card screen needs. The screen's helpers (`LoadPlaybackLambda`, `HistoryDetailLoadTask`, the records lambda) take this view model or its fragment, so they need a fixed set of members here.

I want `loadPlayback(deviceSerial)` to mean "read the card's state" and return a `DeviceSdCardInfoResponse`. That clashes with the three-argument call in `PlaybackStateCoroutine`, so that caller moves to `reportPlaybackState` directly. For the screen I add `requestPlayback` as a thin pass-through to `reportPlaybackState`. That gives one place that talks to the camera. The cast of the lambda's result is unsafe. If that helper ever returns something else, the caller gets a ClassCastException, which it must be ready for.

For the timeline I expose `playbackList` under the name `timeline` instead of creating a second LiveData, so the two lists cannot drift apart. `loadEventHistoryTimeline` writes `selectedDay` only when the date actually differs. Once the surface is available, every change to `currentDate` makes the fragment stop and restart the stream, so writing the same value would cause a pointless restart. The load runs in `viewModelScope`. Any exception becomes an empty list, so the screen falls back to its empty state rather than crashing.

`getSdpDescGWithRetries` swallows and logs the first `retries - 1` failures. The last attempt runs outside the try, so its exception reaches the caller. With `retries` of 1 or less, `repeat` does nothing and exactly one attempt is made. A callback loop would also work, but a plain suspend function is simpler for the fragment's coroutine.

`getListExport` derives the folder from `MediaFileUtils.createRecordPath` and takes its parent. If there is no parent it sets an empty list; otherwise it collects the paths. This runs synchronously on the caller's thread, which is probably fine for a small folder, but it deserves a look.

Alongside this, several things in the fragment must line up:
- `rtspUrl` and `ffmpegId` become visible to the helpers.
- The binding ids change to `tvBottom`, `imvEmpty`, `audioLayout` and `historyLayout`.
- The records lambda points at this fragment and `timeline`.
- The record-save callback uses `TAG` and `LiveSaveRecordingCallback`.
- A LibVLC-backed `PlayerEventListener` arrives.

Tests should pin down several behaviours. The retry count should be exact, and only the final failure should propagate. `selectedDay` should stay untouched when the same date is passed. A failing load should leave an empty timeline. A missing parent folder should produce an empty export list.